The prompt tag model and its adapter are being tidied: the tag's background drawable field now has a clearer name, and the adapter exposes its click callback as a plain assignable property instead of a setter method. This binder still uses the old names and must compile against the new API.

The binder builds two kinds of tags, a promo tag with text colour "#F72626" and a contract tag with "#F41717". Each gets a stroke drawable through the `bgRes` field. When there are tags, it reports an exposure through `promptTagExposeOrClick?.invoke(true, item)`. It then registers a click handler through `adapter.setOnTagClick { ... }` that reports a click with `false`. With the tag field renamed to `backgroundRes` and the adapter's callback becoming an `onTagClick` property, these call sites no longer match. I should rename the two assignments and assign the lambda to `adapter.onTagClick` directly.

Behaviour should stay identical. The drawables, colours, links and the exposure/click invocations keep their meaning. One thing to check is whether the property assignment keeps the old setter's semantics, for example replacing the previous listener rather than adding another one. Other users of `bgRes` or `setOnTagClick` elsewhere in the project probably need the same update. A test should check that clicking a tag still calls `promptTagExposeOrClick` with `false` and the item.